The widget's tap-to-play behaviour is set up in two separate places: once when the user finishes configuring a widget, and again whenever the widget provider refreshes its widgets. The two copies already differ in small ways, such as which context they use and how the ringtone value is passed, and each reads or handles the stored ringtone on its own. Any fix made to one can easily be missed in the other. Configured and refreshed widgets should behave the same, so a tap always plays the chosen ringtone, with one definition of how that tap is wired.

Right now `ConfigureWidgetActivity` builds the tap handling inline after setting its result. It makes an `Intent` to `MediaPlayerReceiver` with action "actionPlay", the widget id and the ringtone under "extraRingtoneUri". It wraps that in a broadcast `PendingIntent` keyed by `widgetId` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, puts it on `R.id.widgetLayout` in `layout_widget`, and calls `updateAppWidget`. `RingtoneWidgetProvider.onUpdate` repeats nearly the same code for each id. It reads "prefWidgetRingtone" straight from the default shared preferences as a string and uses the raw `context` for `getBroadcast`. Two copies mean two chances to get things wrong.

I'm moving the binding into a companion function on the activity that takes a `Context`, a widget id and a `Uri?`. The provider already needs a context, and the activity can pass itself. I use `context.applicationContext` for the manager and the `PendingIntent`, and `context.packageName` for the `RemoteViews`, which keeps the activity's current choices. I could have placed the helper in the provider or in a new utility instead. Keeping it beside the configure flow that first creates the binding is the smallest move, and the provider only needs to call across. Because request code, flags and action stay the same, rebinding an existing widget still replaces its extras and does not pile up new `PendingIntent`s.

The provider should also stop reading the preference key itself. I'm adding a reader to `AppPreferences` that returns the stored value parsed as a `Uri?`, so the provider passes a `Uri` like the activity does. The extra is built by string interpolation of the `Uri`. For a parsed string that should give the same text the provider passed before, but a test should confirm it. The provider still returns early when nothing is stored, so it never binds a missing ringtone. What the activity passes when its own uri is null still needs a look.

A test should check that after configuring a widget and after an `onUpdate` for the same id, the click `PendingIntent` targets `MediaPlayerReceiver` with "actionPlay", the right widget id and the same ringtone string. It should also check that two widgets keep separate intents and that `onUpdate` does nothing when no ringtone is stored. The provider's now-unused imports go away.